Several Retrofit API methods and parameters have misleading names. The add-to-cart call is named getContacts, and the checkout call's address parameter is named stock. Both should say what they are, so callers and readers can tell what each request sends.

In ApiService, the method that posts to the addcart request is named getContacts, which has nothing to do with what it does. The checkout method binds the "address" form field to a parameter called stock, probably a copy-paste leftover from the cart call. Neither name affects what goes over the wire, because Retrofit uses the @POST path and the @Field names. Only the Java identifiers are wrong. I will rename getContacts to addcart to match the request name, and rename the checkout parameter to address.

Renaming the interface method breaks every caller. The sendPost method calls mAPIService.getContacts, so it must switch to addcart. Any other callers still need a search and update. The parameter rename changes no signature, so checkout callers stay as they are. The @Field annotations and paths do not change, so requests should be identical. A test could check that the addcart call still posts userid, mykey and stock to the addcart request.